Several list rows that show a single piece of text (measure buttons, selectable adjectives, onboarding interests) are bound through different binding types whose text fields have different names. The aim is to move these rows onto the shared text-item binding so every adapter sets its title and selected state on the same text view. One row layout should mean one consistent binding, which is easier to reason about when rows are recycled.

In `MultiViewAdapter.onBindViewHolder` the `TYPE_BUTTON` branch, the `SelectableAdjective` branch and the fallback branch for `TYPE_CHECK` and unknown types all write the title into `binding.text` or `viewBinding.text`. They also mirror the selected flag onto that view and onto `itemView`. The holders behind these branches are moving to `TextItemBinding`; `ItemViewHolder10`, for example, switches from `FrameItemBinding`. `TextItemBinding` has no `text` field. It exposes `primaryText` and `secondaryText`, and its `bind` maps `R.id.text` to `secondaryText`. So these call sites have to follow.

The view these rows previously wrote to is probably the one with id `R.id.text`, which makes `secondaryText` the matching target, not `primaryText`. `NestedTextHolder` and `TextListAdapter2` make the same move. `TextListAdapter2` must also pass its views in the constructor's real order, root then title then text, so that title becomes `primaryText` and text becomes `secondaryText`. I keep the binding-field rename in each branch rather than adding an alias property named `text`. An alias would hide which of the two text views a row really uses.

The rest of each branch stays the same. Titles in the adjective and fallback branches are still lowercased with `Locale.ROOT`. The click listener is still replaced on every bind. Selection is still set on both `itemView` and the text view. A test should bind each of the three item kinds and check that `secondaryText` holds the expected title and selection state. It should also rebind a recycled holder with a different item and check that text, selection and click target all follow the new item.